MainActivity carries a lot of IDE and compiler warnings that hide anything that matters. There are safe calls on tab references that cannot be null, and locals that are assigned only to be used once on the next line. There are `== false` comparisons, unused dialog lambda parameters, explicit `Runnable` wrappers, empty call parentheses and doubled parentheses. I want this file cleaned up so it compiles without these warnings. Runtime behaviour must stay exactly the same: tab reselection, resume reload, the update check dialogs and the clinic linking flow. The neighbouring files that have the same style problems should get the same treatment.

I want MainActivity to build without warnings while doing exactly what it does now. The tab click listeners show the problem well. When a tab is reselected and its BrowserFragment's startFile does not point at the expected page (iclinic.html, bookingList.html, clinicSearch.html), each listener sets a new startFile. It then builds a throwaway BrowserAction in a `newAction` local, calls loadStartPage on it, and sets doClearHistory. The notice tab does the same, but it tests the WebView's current URL instead. When the tab is not the selected one, the listener calls `tab0?.select()` and the others in the same way.

Most of the warnings are mechanical. The `newAction` locals and the `webView` local in the resume path each exist for a single use on the next line, so I can inline them. getMemberClinics assigns its decoded `result` only to return it. The safe calls on tab0, tab1 and tab2 are flagged as unnecessary because those references have non-null types. Dropping the `?` therefore changes nothing, though I will check their declarations to be sure. In updateCheck, `isGooglePlayServiceAvailable() == false` becomes `!isGooglePlayServiceAvailable()`. That is only equivalent because the function returns a plain Boolean. If it returned `Boolean?`, the negation would not compile at all, rather than quietly changing meaning.

The update dialog code has several smaller issues. The positive and negative button lambdas name `dialog, i` and never use them, so they become `_, _`. `mHandler.post(Runnable { ... })` and `mHandler.post() { ... }` both reduce to the trailing-lambda form `mHandler.post { ... }`. That is the same SAM conversion onto `Handler.post(Runnable)`, just without the ceremony. The optional-update path still saves the next check time on both buttons and still finishes after opening the store link. The required-update path still has only the one button. Finally, `else if ((isClinicPresent(ownerId)))` loses its extra parentheses.

I am not restructuring anything beyond this. The tab listeners are clearly copy-pasted and could share a helper that takes the page name and URL getter. But that is a behavioural refactor with its own risk, especially since the notice tab compares the loaded URL, not startFile, and skips the reload when nothing is loaded yet. Keeping each listener's shape intact means every listener keeps its existing decision logic. I also leave the `!!` on startFile and resultString alone. Removing those would mean deciding what should happen on null, and that is a separate question.

The same cleanup applies to the files that work with this one. BrowserFragment has single-use WebView locals and `var`s that should be `val`. It also casts the result of callApi to `String?`, which is redundant. In callApi, the `val ret = ...; return@async ret` pairs can return directly. In getApi and postApi, the `val res = when` followed by `res!!` can let the `when` be the value. BrowserAction.loadStartPage has throwaway AdAction and FirebaseAction locals. MapAndLocationFragment has a `var` layoutParams that is never reassigned. Each of these is a pure simplification. For the `when` blocks, I have to confirm every branch still yields a non-null String or throws.

No new test is needed for logic, because none changes. What I need to pin down is that the project compiles cleanly and the warnings count drops. Then a manual pass should confirm the key flows. Reselecting each tab on a different page should reload the start page and clear history. Tapping an unselected tab should switch to it. Resuming the app should trigger resumeReload. The optional and required update dialogs should still appear on the main thread with the same buttons and actions.